The "jump to in-store orders" effect still goes through an old event holder and its eventFlow property. The shared event holder has since moved and been renamed, so this effect is out of step with the rest of the app. It should emit on the current shared event stream, still with debug logging, so that listeners keep receiving "event_jump_in_store_orders".

Today JumpInStoreOrdersEffect imports EventFlowHolder from the events package and emits EventModel("event_jump_in_store_orders") through EventFlowHolder.eventFlow.emitWithDebugLog. Other callers now reach the holder as app.event.holder.EventFlowHolder and emit on its events property. VeltaLiaBackgroundViewModel, for example, emits its platform-status events that way instead of calling instance.getEvents(). This effect is probably the last place still using the old reference. I point it at the new import and the events property, and I leave the event name and the receiver-style emitWithDebugLog call unchanged.

I could instead route this through one of the other buses, such as ToastManager.eventFlow or the new EventBusHolder. That would be wrong, because those carry different events and collectors, and subscribers to EventFlowHolder would stop seeing the jump. A test should check that invoking the effect emits exactly one EventModel named "event_jump_in_store_orders" on EventFlowHolder.events. I still need to check whether that flow replays, since an emit made before anyone collects might otherwise be dropped.